The view models name their repository fields by number: repo, repo2, repo3. In HomeViewModel, repo is the login data repository and repo2 is the prescription repository. Elsewhere, repo2 means something else: the login repository in PrescriptionDetailViewModel and the conversation repository in ConsultationListViewModel. Readers have to scroll back to the declarations to work out which backend a call reaches. The fields should be named after the repository each one holds. Behaviour must stay exactly the same. This is a readability cleanup.

HomeViewModel keeps three lazily built repositories. repo is a LoginDataRepository and is used only for getPharmacist. repo2 is a PrescriptionResitory and is used for dataType("prescription_from"), prescriptionsListCount and prescriptionsList. signatureRepo already says what it holds. The numbered names tell a reader nothing, and they mislead across files: repo2 is a LoginDataRepository in PrescriptionDetailViewModel and a ConversationRepository in ConsultationListViewModel. I want every field named after its type's domain: loginRepo, prescriptionRepo, conversationRepo and commonWordsRepo.

I rename the fields and leave the types alone, including the unclear "Resitory" spelling in PrescriptionResitory and CommonWordsResitory. Fixing those class names would reach into the repository classes and every place they are used. That belongs in its own change. In ConsultationListViewModel I keep the field repo, because it is that class's primary ConsultationRepository and it is not numbered. I rename only repo2 and repo3 there. I also leave the lazy initialisation, the request parameters, pageSize "10" and the LiveData posting as they are, so behaviour cannot move.

One edge case needs care. ConsultationListViewModel.repo2 is public, not private. Something outside the class, such as a fragment or activity, may still read it by that name, so I need to search the project for uses of it before renaming it to conversationRepo. The private fields can only be used inside their own class, so the compiler will catch any call I miss. No new test is needed, since no logic changes. A clean build and a short pass through the home screen, prescription detail and consultation finish flows should confirm that they still behave the same.